Local variable names in the message list screen are hard to read. In the item-click handler the clicked message is held in `me`, and in the response handler the result code and message are `rc` and `rm`. Sibling fragments have the same problem with names like `back_btn`, `rl_main_content`, `bck` and `tk`. I want these locals given clear, descriptive camelCase names so the code is easier to follow and review. Behaviour must not change at all: same toasts, same stored read IDs, same login redirect.

In `onItemClick`, the `MessageListFragment` code gets a `MessageEntity` from `messageAdapter` for the tapped position and stores it in `me`. It then reads `getTargetUrl()` and `getMessageID()` from it and appends the ID to the comma-separated "MESSAGE_IDS" preference if it is not already there. In the response handler it copies `getResultCode()` and `getResultMessage()` into `rc` and `rm`. It branches on "0" and "ReLogin", passing `rc` to `showShortToast` both in the "已经全部加载完毕" case and in the relogin case. None of this logic is wrong. The only problem is that `me`, `rc` and `rm` make a reader stop and decode them.

I'm going with a pure rename: `message`, `resultCode` and `resultMessage`. `resultCode` and `resultMessage` match the getter names and `message` matches the `MessageEntity` type, so each local reads as what it holds. I'm not pulling the getters inline or restructuring the branches, because that would mix a behaviour-neutral cleanup with a logic change and make the review harder. Every use inside each method has to be updated together, including the two `showShortToast` calls, or the file won't compile. I need to check that the new names don't shadow a field or another local in the same scope. `message` is the one most likely to clash, so it needs a look.

The same pass covers other fragments. Their `setPagerBack` locals become `backButton`, and elsewhere I use `titleText`, `webRefreshAction` and `token`. A compile is the real check here. Any existing tests should pass unchanged, since the preference format, toast arguments and `goLogin()` path all stay as they are.